The remote screens still pass their navigation controller around as an unclear type (`w_2`) with unreadable methods, instead of the standard `NavHostController` that the app's navigation host produces. This makes the screen code hard to follow and hard to wire up, since callers cannot hand over the real controller directly. Every piece of code that takes or uses the controller should accept `androidx.navigation.NavHostController`. Back navigation and route changes should read as ordinary navigation calls. Behaviour must not change: the same routes are opened, the same screens are popped, and the same analytics events are logged.

`ContentLambda` has two secondary constructors. Each takes a `w_2` as one of its parameters and fixes `caseId` to 3 or 4. They reorder their arguments into the capture fields. In `invoke`, three branches cast a capture field back to `w_2`. The dialog-result branch binds it as `nav`. The `LazyListScope` branch and the `LazyGridScope` branch each bind it under the misleading name `scope`. The related action classes, `RokuRemoteAction`, `RokuConnectAction`, `RemoteLaunchAction` and `SplashAnalyticsAction`, also hold a `w_2`. `RokuRemoteAction` and `SplashAnalyticsAction` call `d()` and `w_2.b(controller, route)`, which read far better as `popBackStack()` and `navigate(route)`.

The controller flows between these classes. A `NavHostController` handed to one of the `ContentLambda` constructors ends up in a capture field and is later cast with `as`. So the type has to change everywhere at once. If the constructors accept `NavHostController` while a branch still casts to `w_2`, the first invoke throws a `ClassCastException`. I considered keeping `w_2` and wrapping the real controller in an adapter, but that keeps the unclear type alive. Using the `NavHostController` type that the action classes now hold keeps all of this code consistent. In this file only the type changes. The argument order of the constructors, the case numbers and the branch logic stay as they are. I leave the `scope` variable names alone for now, though they probably deserve renaming later. The `Function0` and `Unit.INSTANCE` replacements in the Java actions belong to the same move, because those actions are handed on to `InterstitialAdHelper` and `DeviceConnector`. Those classes, and any other constructor call sites, still need a look so that they pass the real controller.

A test should build `ContentLambda` through both secondary constructors with a test navigation controller. It should then invoke each branch and confirm that no cast fails. In the dialog branch, the dialog should close on both outcomes. For the actions, it should pin down that `RokuRemoteAction` selects the TV, pops the back stack and then navigates to "rokuRemote/null". For the splash flow, it should check that the first-run and returning-user paths still reach "languageScreen" and "home" respectively.